Stream handling across the email library still depends on the external `com.aspose.ms.System.IO` stream types. Those should be replaced throughout with the library's own `com.aspose.email.system.io` stream types, so that mbox writers and every other stream consumer share one consistent stream abstraction.

Right now `MboxrdStorageWriter` takes a `com.aspose.ms.System.IO.Stream` in its package-private constructor. It passes that stream up to `MboxStorageWriter`, hard-coding `false` for `leaveOpen`, which I leave as it is. In `writeMessage` it holds the result of `getStream()` in a local of the same external type. The base class and `WrappedStream.getStream()` are being moved to `com.aspose.email.system.io.Stream`, so the writer's constructor parameter and local have to match, or it will not compile. This is purely a type rename. The "From " marker bytes and the formatting logic stay the same.

The swap has to happen across the whole codebase at once, including the readers, `WrappedStream`, the TNEF/RTF decoders, the property writers and the interpreters. A partial move would leave mismatched types at call boundaries. I leave `TextReader` in `TimeZoneRegistry2` on the old namespace for now. A test should write an mboxrd message through the new stream type and check that the output bytes, especially the "From " escaping, are unchanged.